Sync has several small faults that lose or leak data. When a Russian image is already on disk, its download stream is never closed, so HTTP connections stay in use. If the survey questions request fails, the surveys already stored are still deleted. A failing chat message sync commits partial data and still moves the chat start date forward. A trashed entry whose meeting never reached the server is sent to the server anyway. After an entry uploads, its local file copy is not removed. Sync should leave consistent data and no leftovers in each of these cases.

The image sync opens a stream for the Russian image with mCommunicator.downloadFile and closes it only inside the block that creates and fills imageFileRu. When that block is skipped, probably because the file already exists, the response body stays open and holds an OkHttp connection. The stream is opened in both cases, so the close belongs after that block. The English download below seems to follow the same pattern and needs a look too. A test can sign out, sign in again with the images still on disk, run SYNC_DATA_NO_TIMEOUT, and check that the client's connection pool has the same number of connections in use as before.

The survey section already runs in its own transaction, marked successful only at the end of the try. But the catch only prints the stack trace, so the code below runs anyway and deletes the old surveys. A failed request then rolls back the new surveys and still wipes the stored ones. Returning from the catch, with the finally still ending the transaction, skips that deletion. I'll extend the comment to say so. The chat message sync has the opposite fault: setTransactionSuccessful sits in the finally, so a failure halfway commits a partial set of messages. Execution then goes on to saveChatDateStart, so the next sync starts after the missing messages. I'll mark the transaction successful at the end of the try and rethrow from the catch, so neither the commit nor the date update happens. Rethrowing means the method's throws clause and its callers need a check so they accept the exception.

For trashed meet extensions, a meet that is gone or has no server id gets the extension deleted locally, but the loop falls through to communicator.delMeetExt. That call dereferences originMeet, which may be null, or it sends an id that is not positive. A continue after the local delete fixes this. A test creates a local-only meet with a trashed entry, makes add_meet fail, runs ONLY_UPLOAD_NEW_DATA, and checks that no del_meet_ext request goes out and that no trashed entries remain.

In sendAddMeetExt, when the server returns a file, setFilePath replaces the local path with the server URL before the code builds the File to delete. So the local copy is never found or removed. Reading getFilePath into a local variable before the update keeps the path to delete. The meet activity test should then find the app's meet files directory empty after upload.